Across the activities in this SDK, every view lookup casts the result of findViewById explicitly, for example to LinearLayout, GridView, TextView or HRGEditText. Those casts are redundant noise, and the IDE or lint flags them. I want the view lookups in these screens, PayTypeActivity included, cleaned up so the code reads consistently without the redundant casts, with no change in behaviour.

In PayTypeActivity.init(), the back and help LinearLayouts and the payment-type GridView are all fetched through findViewById and then cast. The same pattern shows up in ForgotPasswordActivity, ResetPasswordActivity, LoginActivity, RegisterActivity and probably other screens. The cast is there because findViewById used to return a plain View. The code probably builds against an API level where findViewById is generic and infers its type from the assignment target, which makes the cast redundant. That needs a check before relying on it. I'll drop the casts and let the declared variable or field type drive inference, rather than change the declarations to View or add helper wrappers.

Behaviour shouldn't change. The cast happens either way, just implicitly, so a wrong view type still fails at runtime exactly as before. The one thing I have to confirm is that BaseActivity doesn't override findViewById with a non-generic View return type. If it did, the bare assignments would stop compiling. Compiling the project is the real check here. There's no logic for a test to pin down beyond confirming that the screens still inflate and their click and text listeners still fire.